Clean up compiler and lint warnings in the service that cancels pending and active operations. Those cancellation methods reassign a fresh list to `operationsToRemove` after it has been used, and that new list is apparently never read. The `httpClient` field declaration ends with a stray double semicolon. The warnings clutter the build and obscure real problems. Cancellation behaviour must stay exactly the same.

In each cancellation method, `LorsaviaService` collects matching pending operations into `operationsToRemove` and removes them from `pendingOperations` or `pendingJsonOperations` with `removeAll`. Then it assigns a new empty `LinkedList` to the same variable before looping over `activeOperations` or `activeJsonOperations`. This happens in the by-requester path for plain and JSON operations and in the by-url image path. The reassignment only matters if the active-operation loops add to the list and something later removes those entries. So before dropping it, I check that those loops act on each operation directly and that nothing after them reads `operationsToRemove`. If that holds, the new list is a dead store. Deleting it changes nothing, and the list already passed to removeAll simply goes unused. The extra semicolon after `getThreadSafeHttpClient()` is harmless but flagged, so it goes too.

The same sweep removes `index` counters that are incremented but never read in the document-details lookups elsewhere. A test should confirm that cancelling by requester and by image url still removes every matching pending operation and still handles every matching active operation.